The context classes use opaque helper names such as g2.a.h for null checks, p_2 for the fold operation and bare Element/Key types. Code around them is hard to read and does not line up with the Kotlin standard library. They should use the standard Kotlin runtime types and intrinsics so callers and other modules can interoperate without guessing.

EmptyContext is the identity context. get returns null, plus returns its argument, minusKey returns this, and fold returns the initial value untouched. Its null checks go through g2.a.h, and fold takes an app.callback.p_2, which is unclear in name and role. Element and Key are referenced without a clear origin. The sibling files are moving to the Kotlin runtime: Context2.fold now takes Function2, AbstractElement calls Intrinsics and CoroutineContext.DefaultImpls, and AbstractKey holds a Function1. So EmptyContext has to follow, or it no longer overrides Context2.fold.

I switch the checks to Intrinsics.checkNotNullParameter with the same "key" and "context" parameter names, so the null-rejection behaviour and messages stay tied to the same arguments. The fold signature becomes Function2, and Element and Key come from CoroutineContext. The identity semantics do not change. A test should confirm that get yields null, plus returns the exact argument, minusKey returns the same instance, fold returns initial without invoking the operation, and passing null to get, plus or minusKey throws.